The discovery moment list no longer builds against the current user and moment-relation models. They now expose the user's age and the moment's liked state in a different form. The age label and the heart icon on each row must keep showing the same values.

The adapter sets `tvUserGenderAge` from `user.age` and picks the heart drawable in `updateLike` by calling `momentModel.relation.is_like()`. The models have been reshaped alongside other call sites. The view models now read `relation.is_like` as a plain property, and `MineFragment` assigns it directly. User-derived values like `getEmotionStr()` are now explicit function calls. So this adapter's two accesses no longer resolve. The fix is to read `is_like` as a property and call `getAge()`, matching how the rest of the code now talks to these models. I am not adding wrappers or extension shims to keep the old access form alive.

Behaviour should not move. When `user` is null, the age view is still hidden. The male check still tests `sex == 1`. `updateLike` still reads `count` and `relation` without null checks and still chooses `ic_heart_s` only when liked. I should still check that `getAge()` returns text suitable for a `TextView`. A test should bind a row and confirm two things: the age label shows the user's age, and the heart icon flips after a like is toggled.